The bus-chartered home screen's presenter is wired to the wrong view type. Its factory and the component that builds it expect the airport-pickup view contract, even though the presenter belongs to the bus-chartered flow. As a result, the home presenter is handed a view of the wrong kind, or the graph doesn't line up with the bus-chartered module. I want the chartered home presenter's view dependency to be the bus-chartered contract's view, so that the flow gets the right view. The airport-pickup screen should be left alone.

Right now HomePresenter_Factory stores a Provider of AirportPickupContract.AirportPickupView as its viewProvider. It takes the same type in both its constructor and its static create method. DaggerBusCharteredHomeComponent matches this: it declares the same provider type and fills it from HomeModule_ProvideViewFactory. So the bus-chartered component feeds its home presenter a view typed for airport pickup. That is probably a leftover from copying the airport-pickup wiring. It only compiles or behaves as expected if the presenter's constructor happens to accept that type.

The fix is to change the view provider's type to BusCharteredContract.View everywhere the factory mentions it: the field, the constructor parameter and the create parameter. The component needs the same change to its field, and it should get the provider from BusCharteredModule_ProvideViewFactory while still passing builder.homeModule. I'm keeping the rest of the parameter order as it is, because the create signature has to mirror the constructor and the component calls create positionally. I could add a second view provider next to the old one, but that would leave a misleading dependency in the graph. Swapping the type is cleaner.

Other things still need a look. HomePresenter's constructor has to take a BusCharteredContract.View. The module passed as builder.homeModule must actually provide that type. Any other component that builds HomePresenter through this factory must pass a matching provider. A test should build the bus-chartered component and check two things: that the presenter's view is the BusCharteredContract.View instance from the module, and that the factory's get() doesn't fail on a null provider.